On a contact's presentations screen, the list does not always match the "view more" presentation-logs button. When the button logic changes which presentations should be visible, the list still shows the old set. The list and the button should always agree.

After the background load finishes, the callback clears showPresentationsForContactExecutor, hides the progress indicator and calls showPresentationsForContact with presentationContactViewModelList. That method first calls setViewMorePresentationLogsMaterialButton and then fills the RecyclerView, or shows the empty message. Its parameter has the same name as the field, so everything after the button setup reads the list that was passed in. setViewMorePresentationLogsMaterialButton probably reassigns or trims the field to decide what is visible. If it does, the adapter and the empty check still use the stale reference, and the screen disagrees with the button.

I will drop the parameter so the method reads the field after the button logic has settled it. I will also rewrite the Javadoc to say this order matters. Passing the updated list back out of setViewMorePresentationLogsMaterialButton would also work, but it spreads the state further. I still need to check every other caller of showPresentationsForContact and how the button logic handles the field. A test should load a contact with enough presentations to trigger "view more" and check that the RecyclerView count and the empty message match that state.